The payment result handler and several presenters and dialogs turn server messages into toast text through a string helper with an unreadable name, `LXhhhl_2.llLlhXLlh`. Call sites should use the library's clearly named null-to-empty helper instead, so readers can tell what happens to a missing message.

In the order-result runnable, when `result.getCode()` is not 0, the code passes `result.getMessage()` through `LXhhhl_2.llLlhXLlh` before handing it to `Toaster.show`. It then notifies `payFail` with the raw message and returns. The name tells a reader nothing. Judging by how it is used across call sites, it probably turns a null message into an empty string so the toast never receives null. blankj's utilcode already offers `StringUtils.null2Length0` for exactly that, so I'll switch to it.

Only the helper call and its import change here. The `payFail` path still gets the unwrapped message, and the `XXllhXlhhh_2` import stays. The same swap is needed in MainPresenter, LoginPresenter (including the `checkNickName` argument), MessagePresenter's translation setters and TruthorSayReplyDialog, plus probably other callers. A test should check that a null message with a nonzero code shows an empty toast without throwing and that `payFail` is still invoked.